In the grid adapter, the item fetched for each cell is held in a variable called `courier_object`, even though it is a `WallpaperItem`. The name is misleading and unclear to readers. It should be renamed to describe what it holds, with no change in behaviour, in line with the other adapters.

In `getView` of `CustomAdapterForGrid`, the result of `getItem(position)` is cast to `WallpaperItem` and stored as `courier_object`. It is then used twice. Its `getDownload()` value goes through `String.valueOf` into `holder.id`, and its `getThumbnail_Image()` URI goes to `imageLoader.displayImage` along with `options`. Where "courier" comes from is unclear, and nothing about a courier fits a wallpaper thumbnail. A plain `item` reads better. The horizontal-list and category-list adapters get the same rename at the same time, so all three stay consistent.

This is purely a local rename inside one method. The cast, the view-holder recycling, the caching options and the `setText` call all stay exactly as they are. The only check needed is that no other reference to `courier_object` remains in this method, so that it still compiles. No behaviour changes, so no new test is needed. Scrolling the grid should still show the download counts and thumbnails as before.